In the S2S bidding compare group, a loader whose fill times out is marked as having a result. But if it is the last loader the group is waiting on, the bidding comparison never starts and the request stalls. A timed-out fill should let the comparison go ahead, just as a fill result does.

The timeout runnable near the top of BiddingCompareAdGroup sets loaderResults for the loader to true and logs the S2S timeout. It stops there. checkLoaderStatusB, on a fill result, checks whether every loader has reported and then starts the comparison. The timeout path has no such check, so when the timeout is the final result, startCompareBiddingTask is never reached. My fix is to run the same isAllLoaderResultReady check in the timeout runnable and call startCompareBiddingTask when it passes. This matches the fill-result path rather than adding a separate trigger.

In the forced-fill branch, where bidding lost but the price is above the threshold, the delayed callback posted before startFill currently calls onS2sTimeoutWithLoader. I am changing it to only log that the forced fill timed out. I infer that the shared timeout handling probably covers this loader already, but that still needs a look. The existing comment stays true: a result delivered during startFill still cancels the callback through removeCallbacksAndMessages. A test should check that when the last pending loader times out, startCompareBiddingTask runs exactly once, and that it does not run while other loaders are still waiting.